Screen-width and dp conversion helpers are scattered across several utility classes under different names (ScreenUtils.getScreenWidth, ScreenUtils.getWidth, g1.r, l.c). This file, TaskListActivity, should get the screen width from the app's own shared UI utilities, the same way the other screens do.

TaskListActivity sizes its background image to the screen width. Inside the image-load callback it reads the bitmap's width and height, gets the screen width from ScreenUtils.getScreenWidth(mContext), and builds RelativeLayout.LayoutParams of screen width by height times screen width over width. The only problem is where that helper comes from. ScreenUtils lives in a package outside the app's cn.landania.app.ui.utils utilities, and other screens reach the same value through differently named helpers. That makes the code hard to follow and ties each screen to a separate source.

I'm switching this file, along with the other activities, adapters and header views, to CommonUtils.getScreenWidth, imported from cn.landania.app.ui.utils. I'm not keeping ScreenUtils as a wrapper, because this batch replaces every call site rather than adding another layer of indirection. The math stays the same. A test should confirm that a 750x400 bitmap on a 1080-wide screen still comes out at 1080 by 576. It is still worth checking whether CommonUtils returns the same width, in pixels, as the old helper.